Cache keys for the enterprise commercial networks list and the photo list are written as raw string literals at each read and write site. A typo in one copy would quietly break caching. The keys should be defined once, in one shared place, and used everywhere from there.

The networks screen seeds its adapter from cacheManager.getList with the literal "key_enterprise_commercial_networks". After a successful first page it writes the list back with putList, and there it spells the same literal again. The photo list does the same with "key_enterprise_photo_list_" plus albumId. Nothing forces a read and its write to agree, so one edited copy would make every read miss. I'll define the keys as public constants on CacheManager, beside the code that owns the storage. A constant private to each activity would still leave keys spread across screens.

The string values must stay exactly as they are, or existing cached entries become unreachable after an upgrade. The photo key stays a prefix joined with albumId, keeping one cache per album. Other callers that use these literals probably exist and still need a look. A test should check that each constant equals its old literal and that a putList then getList round-trips through the constant.